The density-conversion helper in app.rx2 is being renamed from `dpToPx` to `dp`, and the old name will no longer be available. The empty-filler adapter still calls the old name, so it needs to follow the rename and keep computing the same filler height as before.

Right now EmptyFillerAdapter imports `app.rx2.dpToPx`. It computes a filler height by inflating `layout_rank_item_earned_layout` into the recycler view. It measures that view against the screen width and height, takes `measuredHeight`, subtracts `9.dpToPx`, and falls back to 0 when the result is null. Once the extension in the app.rx2 module goes by the new name `dp`, the import and the call here stop resolving. This adapter has to switch to the new name.

I'm only swapping the identifier, because the conversion itself is meant to stay the same. A local alias or a shim that keeps `dpToPx` alive would undercut the rename. The arithmetic, the null fallback and the measuring all stay as they are. I still need to check that `dp` really returns pixels as an Int, as `dpToPx` did, so that `minus` keeps its type. Other call sites of `dpToPx` across the project probably need the same update. Any test should confirm the filler height equals the measured item height minus 9 dp converted to pixels.